The item entry view model and its two nested config classes rely on Lombok's annotation processor to produce their accessor methods. We want this class to no longer depend on Lombok at all, with every accessor written out by hand. Callers such as the fragment and data-binding layouts must keep working unchanged, so each accessor has to keep exactly the name and return type it has today. Removing Lombok from this file makes the class readable and debuggable without annotation processing, and it is one step toward dropping the dependency.

Today the view model imports lombok.Getter and places it on a large set of fields. These are the three boolean flags autoOpenAdd, hideLot and showPrices, which share one declaration. Then come the Rx subjects batchSubject, itemSubject, intentSubject and expDateSubject. After those are the live data fields place1, place2, expDate, amountEditable and expDateEditable, plus the derived LiveData fields expDateVisible, expiryValid, lotVisible, inDirection, outDirection and placesConfig. The nested SpinnerConfig and WarehousePlacesConfig classes annotate every one of their fields too. Other private fields carry no annotation and get no accessor: mat, matSubject, submitSubject, batchLive, itemLive, the repositories, itemId, batchId and the subscriptions. None of them should gain one now.

The need is simple. Lombok is used in this file only for getters. To remove it I have to reproduce exactly the method signatures the processor produces. For boolean primitives, Lombok emits an "is" prefix, so I get isAutoOpenAdd, isHideLot, isShowPrices, isEditable, isMultimatch, isWp1Active, isWp1Help, isWp2Active and isWp2Help. Everything else uses "get" plus the capitalized field name. That covers getSelection, which returns an int, and getAdapter. If I named them differently, for example getEditable or isWp1active, callers and any data-binding expressions that resolve properties through these names would break, and no compile error would appear in this file. Return types must also stay as declared. The live data fields must come back as MutableLiveData where the field is MutableLiveData, not widened to LiveData. Code elsewhere probably calls setValue on place1, place2, expDate, amountEditable or expDateEditable through the getter.

Another option is to make the fields public, or to turn the config classes into something more compact. That would change the public API and the binding lookups. Hand-written getters keep the surface identical. They also leave the fields private and final, and every getter returns the field itself rather than a copy.

For placement, I put the outer class getters together in one block after the existing dialog helper, partway through the class body. They go before the nested classes, so they don't scatter through the constructor logic. In the nested classes, the getters go straight after the field declarations and before the constructors, which keeps each small value class self-contained. Once the last annotation is gone, the Lombok import goes too, so the file compiles without Lombok on the classpath for this class.

Edge cases are few. Each getter is a plain field return with no null handling. That matches Lombok's default behavior, because these annotations carry no options such as a restricted access level or lazy initialization. The shared declaration of the three booleans needs three separate methods. I still need to check whether other files in the module use Lombok. If none do, the build dependency can go in a later step, but that is outside this file.

A test should confirm that the class exposes each expected accessor name with the same return type. A reflection check over the methods would catch a wrong is/get prefix. It should also confirm that SpinnerConfig and WarehousePlacesConfig return their constructor arguments unchanged. Beyond that, compiling the fragment and any binding layouts that reference these properties is the real guard against a name mismatch.